Clicking a sampler pad with the mouse does nothing: toggle buttons that are not auto-toggling ignore mouse clicks, so only code and keys can select them. Pads should toggle when pressed, so samples start at once, and the release must still reach listeners.

When autoToggle is false, processMouseEvent passes every event except the release on to super. It swallows the release and only clears the armed and pressed flags, so the click never completes and the selection never changes. The setAutoToggle comment says exactly this: the mouse leaves the selection alone. For sampler pads that is wrong. A pad should start its sample the moment it goes down, not when the click finishes. Because the release is swallowed, mouse listeners on the pad also never hear it, and a slot that plays only while held probably needs that release.

My fix is to flip the selection myself on MOUSE_PRESSED, but only for an enabled button and the left mouse button, so right-clicks for slot menus do not toggle. On release I disarm the model so the normal click handling cannot toggle a second time. Every event, release included, still goes to super so listeners keep working. Auto-toggle buttons behave as before. A test should check three things: a left press selects the pad before any release, and a full click leaves it selected rather than toggling twice; a right press and a press on a disabled pad change nothing; and release listeners still fire.